The abstract binding for the search store info layout declares its bindable variables with types that its concrete story-shop binding does not use. That binding treats the rating model as a ResultCallback and, in our current code, the view model as an ItemClickHandler, while the base class still declares RatingModel and ResultCallback. The bookmark include field's name also differs from what the subclass expects. As a result the binding classes do not fit together, and the layout variables cannot be set or read through the base type. The base class should declare the same types and names its subclass relies on.

Today SearchStoreInfoViewBinding declares mRatingModel as a RatingModel, imported from the rating package, and mViewModel as a ResultCallback. Its getters and abstract setters use the same types, and it exposes the bookmark include as bookmarkView. StoryShopItemBinding, which extends it, already routes variable id 67 through a ResultCallback cast into setRatingModel and reads mRatingModel into a ResultCallback local in its binding pass. For id 1, I am switching that subclass from ActionMediator to ItemClickHandler. Because the subclass's overrides take different parameter types from the base's abstract methods, they do not override them, and the field reads have the wrong static type. The base and subclass simply disagree.

I could move the subclass back to RatingModel, but it already treats the rating slot as a ResultCallback everywhere: in setVariable, in the override and in executeBindings. Aligning the base class is the smaller and more consistent move. So mRatingModel, getRatingModel and setRatingModel become ResultCallback, and mViewModel, getViewModel and setViewModel become ItemClickHandler. The ItemClickHandler import replaces the RatingModel one. I keep the accessor names, because they follow the layout variable names that setVariable dispatches on. The parameter name resultCallback on setViewModel is now a little misleading, but it is harmless. The bookmark include field is renamed to bookmarkBinding, both as the field and in the constructor assignment.

Null remains valid for all four setters, as the Javadoc says, so the getters stay @Nullable. In the subclass, the binding pass starts every local at a default and only dereferences inside null checks. A wrong runtime type passed to setVariable will still fail at the cast, which is expected behaviour rather than something to guard against here.

Other code needs attention as well. Any caller still using bookmarkView, or calling setRatingModel with a RatingModel or setViewModel with a ResultCallback, probably needs updating. The subclass also needs its own fixes: mInfoModel becomes the inherited mShopModel, and the StoreInfo getters change to the names the model actually has. Related bindings that mix up ItemClickHandler and ActionMediator should be checked in the same pass. A test should set variable 1 with an ItemClickHandler and variable 67 with a ResultCallback through setVariable, confirm it returns true, and confirm that getViewModel and getRatingModel return those same instances. It should also check that null is accepted and that bookmarkBinding is non-null after inflation.